After opening an item from the category list, the action bar's home button turns into a back arrow. Pressing back returns to the category list, but the arrow stays instead of the drawer icon coming back, so the header is wrong for the screen shown. Also, in the text view of an item, the up button should return to the list the same way back does.

In ActivityMain, opening a category entry switches the home button to the back arrow (ic_ab_back_material). Switching content through onNavigationDrawerItemSelected only picks a fragment by item type and never puts the action bar back into drawer mode, so the stale arrow survives. The cleanest place to fix this is at the top of onNavigationDrawerItemSelected: calling resetActionBar there covers every drawer entry at once, rather than patching each case of the switch or each back path separately. I still need to check that going back from an opened entry actually passes through this method, and that resetActionBar restores the drawer icon (ic_drawer) and not just the title. Separately, ActivityText should override onSupportNavigateUp to call onBackPressed and return true, so that up and back behave the same. Its class comment should say so.

The test in NavigationTest needs a small helper that reads the resource entry name of the action_bar Toolbar's navigation icon through the Robolectric shadow. It should open the categories via the drawer and expect ic_drawer. Then it clicks categories_item_left and expects ic_ab_back_material. After onBackPressed it expects FragmentCategories and ic_drawer again, before the existing steps continue.